On the story cover screen, choosing a different album in the album spinner has no effect: the cover stays on whatever album was there first. Picking an album should make that album's photos fill the grid, so users can take a cover from any album on the device, not only the first.

Today ChooseStoryCoverFragment fills albumSpinner with an ArrayAdapter of albums but never listens for a pick, so ChooseStoryCoverViewModel's selectedIndex never moves. The view model turns selectedIndex into a PhotoContentItem from the matching entry of coverItems, using that entry's firstItemUri, and stores it in coverJob. I'll attach an OnItemSelectedListener that writes the picked row's id into selectedIndex. For an ArrayAdapter the row id is the position, and it is already a Long, so it matches selectedIndex without converting position. The listener also fires when the spinner first lays out, which just re-selects the first album. onNothingSelected can do nothing.

The view model's comment already says an index past the list throws, but getOrNull quietly drops it. I'll index directly so a bad selection fails loudly. The test needs a second album. I'll make the fake store return "Camera" in bucket 1 and "Screenshots" in bucket 2, each with one photo, register readable streams for both ids, pick the second album and check that its photo becomes the cover.